The change-password test only checks the successful path: it types the correct current password, waits for the new one to meet the strength rules, and submits. It never checks what happens when the current password is wrong. The test should show that the server refuses a wrong current password, that the sheet shows the refusal as an error, and that correcting the field and submitting again still changes the password.

Right now the Robolectric test signs in and opens the profile's password row. It fills the old-password field with BackendState.DEMO_PASSWORD and first tries "Nouveau-12", which fails the longer-than-12 rule, so submit stays hidden. It then types "Nouveau-1234" and submits. Finally it checks that the success text appears and that the backend account for DEMO_LOGIN holds the new password. A wrong current password is never exercised.

I'll put the failure case into this same test rather than write a separate one, so it also covers recovery: after a refusal, the same sheet should still accept a corrected entry. I start with "Mauvais-123" as the current password and keep the existing strength checks. Once submit appears, I tap it and wait for R.string.error_generic_message. The sheet probably shows the server's refusal with that generic text, so that is what I wait for rather than a specific message. Next I type DEMO_PASSWORD into the old-password field and wait for submitShows() again. The button may hide while a request is in flight or after an error, so I can't assume it is still there. Then I submit and make the same success and backend assertions as before. The test name changes to say the current password must also be right.

One edge case is that the final backend assertion cannot show the refused attempt left the password unchanged, because both submits carry the same new password. Nothing else needs to change, as long as the fake backend already rejects a wrong old password. That is worth confirming in BackendState.